The dynamic feed adapter subscribes to EventBus when it is constructed and unsubscribes only when it is detached from its RecyclerView. If the list leaves the window while the adapter stays attached to it, for example when its screen is torn down or hidden, the adapter keeps receiving events it cannot act on, and it may be held in memory. The adapter should stop listening once the list leaves the window and start again when the list comes back.

Today the constructor calls EventBus register, and onDetachedFromRecyclerView is the only place that unregisters. Adapter detachment happens when the RecyclerView gets a different adapter or is otherwise released, which is not the same as the view leaving the window. So a feed whose list is off screen still has its subscriber methods invoked and still pins the adapter. I could tie registration to a fragment or activity lifecycle, but the adapter knows nothing about its host. The RecyclerView it gets in onAttachedToRecyclerView is the natural signal. I'll add a View.OnAttachStateChangeListener in a field, add it to the RecyclerView in onAttachedToRecyclerView, and remove it in onDetachedFromRecyclerView.

The listener unregisters in onViewDetachedFromWindow and registers again in onViewAttachedToWindow. Each call first checks isRegistered, because the constructor has already registered and EventBus throws on a duplicate register. The existing unconditional unregister in onDetachedFromRecyclerView does not throw if the list has already left the window and unregistered, because EventBus only logs a warning for a subscriber that is not registered. That path does not need the same guard to avoid an exception. I'll update the constructor comment to mention window detachment. A test should cover the following. Detaching the list from the window stops event delivery. Reattaching it restores delivery without an exception. Detaching the adapter removes the listener, so a later window change does not register the adapter again.